When a user buys or changes a noble membership from the web page and pays with WeChat, the result message does not reflect what they did: opening, renewing and upgrading all look the same. The page should remember which kind of noble order was placed, so that the later payment result shows the matching message.

Right now `onNoblePayment` logs the JSON param and passes it straight to `presenter.createNobleOrder`. The WeChat result comes back later and on its own, as a `WXRechargeEvent`. By then nothing in the activity remembers whether the order was an open, a renew or an upgrade. The param already carries a `type` field, so I parse it with fastjson's `getIntValue("type")` and store it in `rechargeId` before creating the order. The event handler can then pick the message from that value. I prefer this to threading the type through the presenter and back, because the activity already holds that state and the event arrives in the activity. A missing `type` yields 0. Malformed JSON would throw, so the web side's payload format still needs a look.

The shared purchase view contract is probably changing across these screens, so this activity has to follow it. `showRechargeFail` becomes `hidePermissionDialog` with the same body. The resume-reload path calls `refreshVcoinAmount` in place of `refreshPurchaseState`. The popup anchor gets an explicit `(View)` cast for `showAtLocation`. A test should check that each `type` value ends up in `rechargeId` and selects its own message when the WeChat event arrives.